The hazard-escape task reads NpcIds constants that have meaningless names: objectIdPair, thirdObjectIdPair and npcIdPair. Nobody can tell which game objects or NPCs they stand for, so the code is hard to check and easy to break. The constants are being renamed across the whole project to say what they are, and this task has to follow. Its behaviour should stay exactly the same.

EscapeHazardTask uses three NpcIds fields. It gathers hazard tile objects with Predicates.ids(NpcIds.objectIdPair). A tile counts as safe when it has no ground object or when its ground object's id is in thirdObjectIdPair. It finds and tracks hazard NPCs through npcIdPair, both when it looks near the player and in onNpcSpawned, where each matching spawn goes to timers.trackNpc. NpcIds now uses descriptive names: objectIdPair becomes bossDoorIds, thirdObjectIdPair becomes safeFloorIds and npcIdPair becomes tornadoIds. Once they are renamed this file stops compiling until every reference changes. So I point each use at the new name and keep the logic untouched. That includes the null-ground-object early return and the contains checks.

I am not changing types or adding helpers. bossDoorIds is still an int[] and goes to Predicates.ids as before. safeFloorIds and tornadoIds are still lists that use contains. The other callers of NpcIds are moving to the new names too, so any leftover reference to an old name still needs a search. No test is needed for behaviour. A compile, plus a check that tornado spawns are still tracked and safe tiles are still picked, covers it.